Resizing the game window while the settings menu is open resets its sliders to 0 and clears its check boxes. This happens on each of the six tier pages. Saving afterwards then writes those defaults instead of what the player chose. A resize should keep every value, so the save stores the player's settings.

A resize rebuilds the screen through init. In the screens I know, such as Menuint4Screen and Menuint5Screen, init builds each Checkbox without a selected state and each ExtendedSlider with a starting value of 0. Every init then calls sendMenuStateUpdate with the slider's getValue(), so the rebuild pushes 0 back into the menu state and overwrites the value the player set. I could stop init from sending, or keep copies of the values in screen fields. But the menu already holds the state, so I seed each widget from menu.getMenuState, with default false for boxes and 0.0 for sliders. The send on init stays, and it now just echoes the menu's own value. Before anything is set, the defaults still apply. Probably every generated screen with sliders or boxes needs the same edit, the tier settings pages included.

The test walks all six pages. On each one it sets damage to 9, presses flag1, resizes to 800 by 600 and ticks. It then checks that both widgets kept their values, presses the save button and checks that the world values for that tier, moddamage and Spawne, are 9.0 and true. I also extend the backpack and chest tests: they press the flag, resize, and check that the rebuilt box is still selected.